The Dagger factory classes for the device use cases, such as GetSelectedDeviceUseCase_Factory, implement an unclear interface `f.c.e_2` and take providers typed as `j.a.a`. These names are hard to read and do not match the Dagger runtime the rest of the injection code expects. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, so they read clearly and fit the graph.

Right now GetSelectedDeviceUseCase_Factory implements `e_2<GetSelectedDeviceUseCase>`, stores an `a<DevicesModel>` field, and takes that type in both its constructor and the static `create` method. `get()` calls `newInstance(devicesModelProvider.get())`. What `e_2` and `a` really are is unclear from the names. The code only relies on `a` having a `get()` that returns the dependency, and that is exactly the `javax.inject.Provider` contract. I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The body logic stays the same.

I shouldn't fix this one class alone. Its sibling factories, including DeleteDevicesUseCase_Factory, InsertUserDeviceUseCase_Factory, DevicesModel_Factory and the module's ProvideDevicesModel factory, share the same pattern. Callers pass providers from one to another, so they all need the same types. If `j_2` stands for precondition checks, it maps to `Preconditions`. A compile check of the component wiring is the real test, together with a small test that `get()` returns a use case built from the provided DevicesModel.